Compose test helpers are duplicated across test packages. Clicking by text exists in several variants: one in the dashboard package, one in the map helpers, and a `tap` in the pages helpers that also matches content descriptions. Node listing and layout-waiting live only under dashboard. There should be one shared set that every test uses. Clicking should also fail clearly when nothing clickable shows the label.

Right now the dashboard helpers define a private `roots` and public `nodes`, `awaitLaidOut` and a `clickText` that only matches Text semantics. It walks to the first text match's parent chain and throws a bare NPE if no clickable ancestor exists. The map helpers define another `clickText` with its own root walk, and the pages helpers have `tap`, which also checks ContentDescription. These copies behave differently, and tests in other packages do not reuse the dashboard ones.

I'll move the root discovery, the flat semantics-node list, `awaitLaidOut` and a single `clickText` into the shared `eu.oblalix.skanzen` helpers. I'll base `clickText` on `tap`'s semantics, because it is the broadest: it matches text or content description and tries each match until one has a clickable ancestor. If none does, it throws an AssertionError naming the label. After clicking it idles the main looper rather than calling `settleCompose`. `nodes` becomes `semanticsNodes` so it doesn't collide with local names. The dashboard tests then import `awaitLaidOut`, `clickText` and `semanticsNodes`. The page tests that call `tap` switch to `clickText`, and that still needs a look. Existing tests clicking news and event rows should keep passing unchanged.